The compress screen misbehaves in several ways. A second tap on start while a job runs can start another job. A video that reports no bitrate should fail inside its own job and show the usual failure hint, not break the screen. Leaving the screen mid-batch should stop the rest of the batch: nothing more saved, no finish dialog. In the list, a file named without an extension should still show its name, each row should show its own progress, and redrawing the list should not start its work again. Tests should pin all of this down.

The compress tests today cover one clean run: a batch of two, a single tap on tv_start, two rounds of awaitJobs and idle, then the finish and back-out dialogs. The adapter test uses one shelf, calls setProgress(0.5f), redraws one item and checks that tv_press reads "已完成:50.0". With one row and one progress value, that test cannot tell whether a second row reads its own value or the first row's. It also never redraws twice, so work started during binding could be started again unnoticed.

I want the tests to describe what the screen should do in the cases users actually reach. The first is a double tap. After the first click and an idle, I tap tv_start again and keep the same two-job loop. The counts asserted later should then still hold, because the second tap must start nothing. The second case is a video whose probe reports no bitrate. I probe a fresh clip, set the bitrate slot (info[4]) to -1 and register it. Then I start a one-item batch and expect a HintDialog after the job finishes. The point is that the failure happens inside the job and reaches the user as the normal hint. Probably the bitrate is read on the screen's side today, where -1 would break something before the job even runs.

The third case gets its own test, leavingWhileCompressingStartsNoFurtherJob. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I start a two-item batch, idle, tap iv_back and check that the activity is finishing. After tearing the activity down, I let both possible jobs settle. Then nothing may be in VideoDb (searAll is empty), and the latest dialog must not be a finishDialog. This is stricter than only "the next job doesn't start". Even the job that was already running must not save its result once the screen is gone. That matches what a user expects after backing out. It probably means the activity has to mark itself as left and have the job chain check that mark before saving or moving on.

For the adapter, I rename the test so it states that each row shows its own progress. I add a second copy of the clip named "nodot" and expect that name shown as it is. A name taken by cutting at the last dot probably breaks or truncates when there is no dot. I set setProgress(0.5f) and setProgress1(0.25f) and expect "已完成:50.0" and "已完成:25.0". The ProgressBar values should be 50 and 25 respectively, which checks the bar as well as the text. I redraw with notifyDataSetChanged twice, awaiting jobs between passes. The second pass should find the earlier threads finished and start none, so each row's text stays correct and nothing runs twice.

The edge cases are the empty-extension name, the -1 bitrate, and the teardown order: back first, then pause, stop and destroy, then leftover jobs finishing. The adapter's row binding and the activity's job chain will need changes in step with these tests. The other test files are tightened in the same spirit. I need the ActivityController import here.

The tests must pin down four things. One tap starts exactly one chain of jobs. A missing bitrate ends in HintDialog. Leaving stores nothing and shows no finish dialog. Each row reports its own name and progress across repeated redraws.